The channel model expects to find a channel's logo under the name logoFragment and its household/personal info under householdFragment. The blocked-channels query's fragment holders expose these only as imageInfo and basicPersonalChannelInfoFragment, so the model can't find them. Make the blocked-channels query results readable by the channel model without breaking existing readers.

Today ChannelsBlockedQuery's LogoFragments holds a single ImageInfo in imageInfo, and PersonalInfoFragments holds a BasicPersonalChannelInfo in basicPersonalChannelInfoFragment. Both constructors null-check the argument and store it. The channel model reads these fragments under other names, logoFragment and householdFragment. The ChannelsQuery logo holder and the ChannelInfoFragment personal-info holder need the same aliases. I'll handle those alongside this file, and BasicPersonalChannelInfoFragment needs a replayConfirmed alias of blocked. Renaming the existing fields would break every current reader of imageInfo and basicPersonalChannelInfoFragment. So instead I add final alias fields, logoFragment and householdFragment, assigned the same reference in the constructor.

Because both names point at the same object and are final, they can never drift apart. The null check on the argument still runs first, so the alias is never null either. I'm not changing equals, hashCode or toString. They keep using the original field, and since the alias is always the same object, equality stays consistent. A test should build each holder and assert that the alias is the very same instance as the original field. It should also check that passing null still throws with the existing "== null" message.